On the USDT buy screen, when I type the amount in rupees instead of USDT, the order that gets created does not carry the USDT figure the screen shows me. The order should use exactly the displayed, truncated USDT amount, so reopening an unfinished order shows that same value.

The buy screen has two linked fields: et_arb for rupees and et_usdt for USDT. Typing 1000 rupees while et_arb has focus should fill et_usdt with the converted value truncated to two decimals, which is 11.97. The buy path does not reliably send that figure. The existing test never types an amount and accepts "20 USDT" on the reopened order, so it never checks what happens when rupees drive the input. I suspect the request either drops the rupee-side value or converts it again in a way that does not match what the user saw, but I still need to confirm that in the buy code.

I'll have the buy path send the rupees together with the USDT value already truncated into et_usdt, rather than recomputing or rounding a second time. That keeps the order consistent with the screen. The truncation matters here, because rounding can produce a value that differs from the display. The test should focus et_arb before typing so the conversion runs from the rupee side. It should then assert two things: that et_usdt reads "11.97", and that the reopened unfinished order shows "11.97 USDT".